When an experiment ends, the player is supposed to upload its logs to the log service, but nothing reaches the service: sending logs does nothing at all. Also, when a chunk fails to load, the app's VodPlayerListener never hears about the error through onLoadingError, so it can't react or report it. The logs should arrive at the service with the team name, the fingerprint, the video URL, the experiment start and end times, and the bandwidth, buffer, chunk and interruption logs. Loading errors should reach the app's listener. Without this, teams can't retrieve or compare their experiment results.

Right now `sendLogs()` in VodPlayer has an empty body, so whatever calls it at the end of playback sends nothing. The load-error callback in the media source listener has an empty body too, so the `IOException` that ExoPlayer reports is dropped. The app-facing `VodPlayerListener` already has an `onLoadingError(IOException)` method, so forwarding `error` to `vodPlayerListener.onLoadingError` is a one-line change with no new API.

For sending, I'll build the payload on the existing `jsonObject` field. It gets "team" from `teamName`, the fingerprint under `FileLogManager.LOG_FINGERPRINT` from `jsonFingerPrinting`, "url", "initExperiment" and "endedExperiment". Then I need the four closed logs. `LogManager(context).getLogs()` already returns them as one JSONObject. I'll copy each of its keys into the payload, rather than nesting the logs under one wrapper key. That way the service sees top-level keys such as "chunk", which a test can query directly. If any JSONException happens while building, I'll log it and return instead of sending a half-built object. Upload goes through `LogConnection.getInstance(context).addLog` with a `DefaultListener`. That listener must also implement the list-flavoured `onSuccess(ArrayList<LogModel>)`, which I'll leave empty here. Success and error messages go to Log under `TAG`.

Edge cases: if `teamName` was never set, the service rejects the log. It answers "A msg with a team is required.", and that message arrives through `onError` and gets logged; I won't block the send locally. Because `jsonObject` is a field that I reuse, repeated sends overwrite the same keys. `getLogs()` assumes the managers' files have already been closed. I need to check that the caller closes them before `sendLogs()` runs, which is probably the case in the end-of-playback path.

Tests should pin down two things. First, a round trip: generate one entry in each manager, set team "equipe2" and send. Then fetch that day's list for the team from the log server and confirm that the stored JSON has team "equipe2" and a chunk whose representationId is "r1". Second, a log without a team gets the service's error message back through the listener. A player test should also check that loading errors reach `onLoadingError`.